The binding class for the physio marker graph fragment still refers to placeholder types in the `unnamed` package. `NonNull2` and `Nullable2` are used as annotations, `pl1` stands for the data binding component and `tc5` for the lifecycle owner. These names mean nothing to a reader. They also don't line up with the real AndroidX types that the base `ViewDataBinding` API expects, such as `setLifecycleOwner`. The class should use the standard AndroidX annotations, `DataBindingComponent` and `LifecycleOwner`, the same way the other binding implementations in the project do. That keeps it readable, consistent and compatible with the data binding library.

At present this binding implementation imports `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.pl1` and `unnamed.tc5`. The two static tables `sIncludes` and `sViewsWithIds` carry `@Nullable2`, and the root `mboundView0` carries `@NonNull2`. Both constructors take a `pl1` binding component, and `setLifecycleOwner` accepts a `tc5`. The class overrides `setVariable` and `setLifecycleOwner` from `ViewDataBinding` and passes `bindingComponent` into `mapBindings` and `super`. So these parameter types must match what the real data binding API declares, and `pl1` and `tc5` give no sign that they do. In the other binding classes I'm converting, the equivalent types already read `DataBindingComponent` and `LifecycleOwner`. Here the cryptic names are all that's left.

I'll swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Every annotation use and parameter type then moves over one for one. An alternative is to keep the `unnamed` package and just give its types clearer names. That would still leave a parallel set of types next to the library ones, and `setLifecycleOwner` would have to keep matching the base signature through something other than the real `LifecycleOwner`. Using the library types directly removes that gap. The same swap is being applied across the sibling binding implementations, so the project ends up uniform.

Behaviour should not change. The slot count of 18, the `sViewsWithIds` entries, `setVariable` always returning true, and the forwarding of the owner to `errorLayout` all stay as they are. One thing I still need to check is whether anything else in the project imports `pl1`, `tc5` or the `*2` annotations. If not, the `unnamed` types can probably go later. The generated `FragmentPhyMarkerGraph1Binding` base class also needs a look, to confirm its constructor takes `DataBindingComponent`. A test worth pinning down is that inflating the layout yields a binding and that setting a lifecycle owner reaches the included error layout. Compilation against the AndroidX signatures is the main check.